When a vent schedule range holds a controller value that matches none of the selectable modes, the editor shows it as the first mode. Opening the schedule and saving unrelated edits then silently overwrites that value. Ranges the user never touched should go back unchanged.

In VentScheduleFragment the spinner gets `setSelection(userModeIndex)` from `valuesConverter.getUserMode`. After that, the listener writes whatever index `onItemSelected` reports back through `setUserMode`. The comment assumes this write is harmless because it is the same index. It is not harmless when the stored value maps to no mode. `getUserMode` then reports 0, Spinner later fires the initial selection, and `setUserMode(…, 0)` replaces the raw value with mode 0's value. The fix is to write only when `i` differs from what `getUserMode` currently returns. A real user choice still goes through, but the spinner echoing the displayed mode does not.

I prefer this to suppressing the first callback with a flag, because Spinner's timing for reporting the initial selection is unreliable. VentEditFragment has the same listener pattern, so it gets the same guard. Tests should feed a value like 45, edit or copy another range, and assert that the first range is saved unchanged as 45.